The transfer alert test has to scroll the drawer's RecyclerView down to its last row by hand before it can tap Logout. Tapping an item by its text should reach a row that is out of sight, the way a person would scroll to it, so tests don't reach into list internals.

Today DFTransferAlertTest opens the drawer, casts the "rvNavItem" view to RecyclerView, calls scrollToPosition on the adapter's last index, settles, and only then calls tapText("Logout"). The reason is that AppDriver.tapText only searches views that are already shown. It throws "no item … shown" for a row below the screen's edge. That makes every test that reaches a far row repeat the same scrolling code and know the list's id and type.

My plan is to make tapText do the scrolling itself. It first looks for the text among the shown views. If that fails, it walks the shown lists outermost first, both AbsListView and RecyclerView with an adapter, and moves through each position with setSelection or scrollToPosition. After each move it idles the looper briefly and looks again. The error stays the same when nothing matches. Scrolling one position at a time is slower than jumping straight to the end, but it finds rows in the middle too. With that in place, the test drops its manual scroll and the RecyclerView import and just calls tapText. The test still needs to show Logout being reached from the open drawer and the login that follows succeeding.